The play queue adapter is written against single-letter RecyclerView names (a base class `g`, methods `f`, `p`, `n`, `k`) that the androidx RecyclerView library does not offer. So it does not build or hook into the list properly. It should use the standard adapter API so the queue shows its rows and refreshes after a move or a remove.

QueueAdapter extends RecyclerView.g and overrides f, p and n. After a move or remove it copies its list into PlaybackSettings.setQueue and then calls k. These names are unclear and do not match androidx.recyclerview.widget.RecyclerView. The @Override annotations and the generic supertype therefore refer to members the library does not have. I am mapping them to what their bodies plainly do. f returns the list size, so it becomes getItemCount. p builds a holder, so it becomes onCreateViewHolder. n fills a holder, so it becomes onBindViewHolder. k is the refresh after a list change, so it becomes notifyDataSetChanged.

I keep the full refresh rather than switching move to notifyItemMoved and remove to notifyItemRemoved. That keeps the existing behaviour of redrawing every row, and bound positions cannot go stale. Finer-grained notifications would be a separate change. The list mutation and the copy handed to settings stay in the same order. QueueAdapter reuses SongAdapter.Holder, so SongAdapter's Holder has to extend RecyclerView.ViewHolder in the same pass. The sibling adapters and DelegatingAdapter need the same renaming, and I still need to search the rest of the project for leftover uses of the old names. A test should check three things: after a move or a remove, the item count matches the new list, settings receive a separate copy in the new order, and each row binds the right title.